Retrying a failed folder request in the folder screen does the wrong thing in two ways. If loading the tag list fails and the user hits retry, the folder they were editing or creating loses its state: its id, name, batch details and selected tags are all reset to blank defaults. Also, a failed folder edit that was sent without tags is retried as if it had tags, so the retry is not the same request the user made. A retry should leave the folder state alone and repeat exactly the request that failed.

Today every failure handler in FolderViewModel except the tag-load one packs the folder state it needs into a Bundle and passes it to base.handleError with a request code. When the user retries, retryFailedCall reads that bundle back into folderId, parentFolderId, folderName, selectedTags, batchId and batchCode, then dispatches on the code. The tag-load error handler passes a null bundle, and its comment openly says that a retry then resets every field to its default. So retrying a failed getTags sets folderId and the other ids to -1, clears folderName and batchCode, and empties selectedTags, even though the tag load never changed any of them. A user who opens an edit, loses the tag call to a network blip and retries ends up with a blank folder.

The second problem is in the edit retries. editBatchVideosFolder, editFolder and editFreeVideosFolder each take a hasTags argument, but the retry path always calls them with true, and the comment explains that this makes them rebuild tags from the restored selectedTags. The error handlers never record what hasTags was, so there is no way for the retry to know. If the original edit was sent with hasTags false, the retry probably sends a different request than the one that failed.

For the null bundle, I'll make retryFailedCall restore fields only when a bundle is present, and otherwise leave the current state as it is. I considered having the tag handler save a full bundle instead, but that copies state that getTags never touches, and any new field would have to be added there too. Treating "no bundle" as "nothing to restore" is simpler and matches what the tag load actually needs. The rule that an id missing from a non-null bundle restores -1 stays, since the add and edit handlers save different subsets of ids. For example, edits save folderId rather than parentFolderId.

For hasTags, each of the three edit error handlers gets a hasTags parameter and stores it in the bundle under a new key. The subscribe lambdas in the edit methods pass through the hasTags they were called with. retryFailedCall reads it back with a default of true when it is absent, and hands it to the three edit calls. The default matters: bundles from the add handlers and the null tag bundle never carry the key, and none of those codes use it anyway. Keeping true as the fallback preserves today's behaviour for any path that does not record a value.

I also need to update the comment in the tag error handler and the comments in retryFailedCall so they describe the new behaviour. The safe-call operators inside the new null check become redundant, but they are harmless and I'll leave them. The request codes still have to match the strings passed to base.handleError, and nothing changes there.

A test should set a folder's id, name and tags, make getTags fail, trigger the retry, and assert that those fields are unchanged. It should also cover each edit endpoint: fail an edit made with hasTags false, retry, and assert the edit is re-sent with false. A third case should confirm that an edit made with true still retries with true.